The toast calls across the shortcut-save and icon-picker code pass a bare 0 as the duration instead of the named Toast constant. Readers have to know that 0 means short, and one file even needs a comment to explain it. Several handlers also copy the static uriList into an unused local and carry imports nothing uses, such as Uri and ArrayList. Please clean this up so the code states its intent plainly and drops dead locals and imports. Toast text, duration and every other user-visible behaviour must stay exactly as they are.

In ShortcutSaveClickListener, the shortcut-save paths and the image-picker branch each show a toast with a literal 0 for the duration. That covers the empty app name, the package-not-found case, the empty label in widget-config mode, the launcher that lacks shortcut support, and the "No app can pick an image" fallback. In the picker branch (case 2), the code also reads IconPickerFragment.uriList into a local named uris that is never used afterwards. Because that local is the only user of Uri and ArrayList in this file, both imports are dead. The same habits appear in the sibling icon-picker callbacks and observers. Several of them also call Intrinsics.checkNotNullParameter on the captured fragment, which they have just dereferenced or are about to.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed and to remove the unused reads of uriList and the imports they kept alive. LENGTH_SHORT is defined as 0, so the toasts behave the same. Reading a static field has no side effect beyond class initialisation. The handlers already touch IconPickerFragment through imagePickerLauncher, pickerListener or the fragment instance, so dropping the read should not change when that class gets loaded. I considered a small helper that wraps the toast calls, but it would add a new indirection for a readability fix. Spelling out the constant at each call site is clearer and keeps each handler self-contained.

I need to be careful with the edge cases. Where an observer still uses Intrinsics for its adapter checks, that import must stay. In SelectImageUriCallback the import also stays, because the null check on the uri parameter is a real guard. Only the check on the captured fragment goes there. In this file, Intrinsics is still used for the pkgName and this$0 checks, so it remains. The resource IDs and literal messages must not change. The "Duration 0 is Toast.LENGTH_SHORT." comment in ApplyIconTextColorCallback becomes redundant and can go. Other files with the same 0-duration pattern, such as RenameClickListener, get the same treatment. Any remaining spots elsewhere in the project still need a look.

Since behaviour does not change, the useful checks are that everything compiles with no unused-import warnings left in the touched files, and that each toast path still shows the same string for a short time. A quick manual pass should cover each path: an empty app name, an uninstalled package, an empty widget label, a launcher without pinned-shortcut support, and the case where no image picker is available.